Several of our Epoxy data-binding models name the DataBindingHolder parameter `callbackArgs` in their overrides of unbind, handlePostBind and the visibility callbacks. The name hides what the argument is, and it makes these classes harder to read. Rename the parameter to something that describes it as the view holder, consistently across all the affected models, with no change in behaviour.

Right now ListTicketTitleDetailModel overrides unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, and each of them takes a DataBindingHolder called `callbackArgs`. Those methods only forward that argument, either to the matching super method or to `listener.onModelBound` together with the position. The object is the bound holder for the row, not a set of callback arguments, so the name misleads anyone reading how bind and unbind move through the model. I'm renaming it to `holder`, which says what it is. In Java a parameter name plays no part in the method signature, so overriding and callers are unaffected. This is purely a readability change. handlePostBind keeps its order: it calls the listener first and then validateStateHasNotChangedSinceAdded, and the existing comment about that order stays accurate.

The same pattern appears in sibling models: CardSpecialTitleModel, ListTitleBindingModel, BalloonViewerRecommendModel, CardTitleBindingModel and ListIssueBindingModel, plus probably others. I want them all to use the same name so the rename is consistent rather than partial. Some of these models spell the holder type fully qualified or use bindWithSize/bindWithPosition. I leave those signatures alone apart from the parameter name. There is no new behaviour to test, so a successful compile and the existing model tests passing are enough.